The charging park converter builds each charging point's builder action through a constructor call. The builder action is now meant to be obtained through its Kotlin-side factory. The converter needs to follow that so it keeps compiling and behaving the same: each point rebuilt under its own EVSE id.

Right now the converter walks the source station's charging points. It pre-sizes an ArrayList with collectionSizeOrDefault, using 10 as the default. Each point is rebuilt with ChargingPointKt.buildChargingPoint under chargingPoint.getEvseId(), and the action comes from new ChargingPointBuilderAction(chargingPoint). The station then gets the fresh list, so it holds no reference to the source points list. The only thing to change is how the action is obtained. It should come from the top-level factory ChargingPointBuilderActionKt.ChargingPointBuilderAction(chargingPoint) and not from a direct constructor, which probably isn't meant to be used from here anymore.

I'm keeping everything else as it is. That covers the loop, the EVSE id argument and the freshly built list, since the copy semantics shouldn't move. I still need to check that the factory returns something buildChargingPoint accepts and copies the same fields the constructor did. A test should convert a park with several points and pin down two things. Each rebuilt point keeps its EVSE id and data. The resulting station's list is a different instance from the source list. An empty park should yield an empty list.